MainActivityApp opens the "set" preferences file with a bare literal 0 as the mode argument, in two places. This hides the intent from readers and lint. The call should say the mode by its framework name, with behaviour left unchanged. Neighbouring classes are being cleaned up the same way.

MainActivityApp calls getSharedPreferences("set", 0) in two places. The first is during setup, just before it grabs shaEditor. The second is right before it reads "cloudserver" and passes the result to MyApp.app.initMyapp. The 0 is the value of MODE_PRIVATE, so the store already behaves as private. The literal simply doesn't say so, and lint warns about raw mode values. The fix is to use the MODE_PRIVATE constant that Activity inherits from Context. No Context qualifier or new import is needed. Behaviour is identical, so the same file with the same contents is read.

I could merge the second lookup into the first stored sharedpre, but that is a separate refactor and outside this cleanup. The related cleanup elsewhere names the mode in LoginActivityWIFI and MainFragment, names constants like Toast.LENGTH_SHORT and Gravity.CENTER, and may still need a pass for other literal 0s. No new test is needed beyond checking that the cloudserver flag still loads as before.